Each ad-pool test class (video, interstitial, native) keeps its own private helper that waits until the recording callback has heard a given event. The copies differ. Some only check that the event has appeared at all. The interstitial one counts occurrences. The VAST loader test goes further and has its own sleep-and-poll loop for server requests. The result is duplicated code and wait semantics that are not the same from one test class to the next. Wanted: one shared, count-aware way to wait on callback events, used by every ad-pool test, and the VAST loader test waiting the same way the others do.

Today the video ad pool test has a private has(event) that returns a Callable<Boolean>. It checks events.contains(event), and PageHost.runUntil polls it. NativeAdPoolTest has an identical copy. InterstitialAdPoolTest has a two-argument version that compares Collections.frequency(events, event) against a count. So the same idea is written three times with two different meanings. The contains-only version cannot tell a first "closed" from a second, which is why the interstitial test had to grow its own counting variant.

The events list belongs to the shared test callback, EventLog, which implements the callback interfaces for every format and records each event it hears. That makes it the natural owner of the question "have I heard X at least N times". I am giving EventLog a heard(event, times) method that returns a Callable<Boolean>, true once the frequency reaches the count. Every test can then call callback.heard("loaded", 1) and drop its private helper. Keeping a contains-only overload would just reintroduce the split, so I am going with the counting form only. The frequency comes first in the check with >=, so callers that expect exactly one occurrence still write 1. The exact-sequence assertEquals checks at the end of several tests stay in place, which means a duplicate event is still caught there.

In this file every wait becomes the counting form with a count of 1. That covers "loaded" in loadAndShow, "opened", "clicked", "completed", "closed", and the timeout path's "failed ERROR". The semantics do not change, because contains is the same as frequency >= 1. The other Callable-based waits in this file, server.served(...), already have this shape and stay as they are. I need to check whether the Callable import is still used here after the helper goes away. The lines I touch give no answer to that, so I should look before deciding whether to drop it.

VastLoaderTest has its own awaitServed, which sleeps 10 ms up to 500 times and then asserts. That duplicates what PageHost.runUntil plus server.served already do, so it should switch to PageHost.runUntil(server.served("GET /track?event=error&code=101", 1)) and import PageHost. One thing still needs a look: whether runUntil behaves correctly off the main looper in that test's context, since the loader's tracker fires real HTTP in the background.

The tests themselves are the check. The video flow, the VPAID bridge close, and the 10-second VPAID timeout must still pass with the new waits. The interstitial close test is the sharper one, because it depends on closed counts of 1, 2 and 3 being distinguished. It would wrongly pass early with a contains-only helper, and the counting behaviour of heard must keep it honest.